The wallet UI classes, such as the holder that forwards arguments to ChatComponents.SelectableItem, still type their callbacks and their own callable interface with unclear short names. They should use the standard Kotlin function types and Unit, so that Kotlin code can pass lambdas in directly and readers can tell what each callback is.

Today LabeledAction implements e_2. Its before and after fields, and the matching constructor parameters, are typed a_2, and the file imports md.z_2. Judging by use, e_2 is a two-argument callable, a_2 a no-argument callable, and z_2 the unit value, but the names say none of this. Any caller holding a real Kotlin lambda would probably need some conversion first. I could add adapter wrappers around the existing types, but that keeps the unclear names and adds a layer. Using Function2, Function0 and kotlin.Unit directly makes the class a plain Kotlin callable with nothing in between.

The invoke override still has to match Function2's two-Object signature. I need to check the body for any remaining z_2 reference and switch it to Unit's instance. The same swap is needed in ItemPanelLambda, MessageRowLambda, ScreenContentLambda2 and BoundAction, with c_2 becoming Function1, and in every call site that builds these objects. A test should build LabeledAction from Kotlin lambdas. It should then check that invoke still passes tag, label, key, source, kind, before, after, flags and limit through unchanged.